The per-tick handler of the air pick item, and similar hooks across the mod's items and entities, compute truncated x, y and z coordinates and alias locals that nothing uses. That dead setup makes the generated code harder to read and review. It should be removed without changing behaviour.

Today `func_77663_a` in the air pick first calls super. It then casts the entity's position fields to int as x, y and z, and a comment explains truncation toward zero. It also copies `entity` into a `sourceentity` alias before checking that it is an `EntityLivingBase` whose main-hand stack (`func_184614_ca`) equals the passed `itemstack`. None of these coordinates or the alias feed into the procedure call, so it compiles the same without them. The truncation comment only describes values that are never used, so it goes too.

I'm removing the locals outright rather than passing them into `$_dependencies`, because the procedures don't ask for them. I'll point the instanceof check and cast at `entity` directly. The condition itself, including the `equals` comparison, stays exactly as it is. The same cleanup applies to the sibling elements' hooks. Where x, y and z are still put into the dependencies, as in one of the entity handlers, I keep them. A test should confirm the procedure still fires only when the main-hand stack matches, and otherwise does not.